When the CK account acts as the user plugin, parts of it do not work as they should. Role data the game submits seems never to reach the account SDK. The account center is not offered. Logout probably sends an empty token to the server. Role data, account center access and logout should all work through the standard user-plugin flow.

CKAccountSDK stores role data in a method named submitExtendData. The adapter's contract is probably submitExtraData, so the game's calls likely land on the adapter's default and the data is never stored. I'll rename the method to submitExtraData and keep the log message in step. The class also never says it supports an account center, so callers asking CKSDKAdapter probably get false and never open it. I'll override isSupportAccountCenter to return true.

In the logout branch, the code removes "ckaccount_user_token" and only then reads the username and token from SPUtil. That token read probably hits the same key, so ApiClient.logout gets null. I'll read both values before the remove. The success check reads response.result.a, a field whose meaning is unclear. The response model probably exposes resultCode, so I'll compare that against 2000.

Tests should pin down four things. Submitted role data ends up stored. The account center is reported as supported. Logout sends the token that was saved. isLogoutSucc becomes true only on a 2000 reply.